In HistoryActivity the title-bar button that deletes all history is held in a field called btnCwfk1. That name says nothing about what the button does. The same name is copied into other screens where the button does entirely different things. The adapter's getItem and getItemId also take a parameter called arg0. We want names that say what each thing is, so the click handling and the adapter read plainly. Behaviour must not change.

In HistoryActivity the layout's text_view is looked up, made visible and labelled "删除全部". It gets an OnButtonClicked listener. In onClick, the confirmation dialog is shown when the clicked view's id matches that field's id. The field is named btnCwfk1, which is unclear and does not hint at deleting anything. RoutingActivity and TrainStationMapActivity use the same name for a button that opens another screen, so searching for it gives misleading hits. I'll rename it btnDeleteAll. The rename goes at the declaration, the setup in onCreate and the id check in onClick. Missing any of these would not compile, so the compiler catches a partial rename. In MyAdapter, the getItem and getItemId parameter arg0 becomes position, which matches what BaseAdapter passes.

I'm choosing a plain rename over reworking the click handling, for example an inline listener per button. That keeps this a zero-behaviour change, and the other activities get the same treatment with names that fit their own buttons. The button still reads the shared R.id.text_view, and the ids compared are unchanged. No test can tell the difference. What is worth checking is that the project builds, and that tapping the button still opens the "提醒" dialog before the delete.